ListTarget and ListProvider each carry their own copy of the same page-handling logic. Both turn a page of paints into PaintInfo off the main thread, remember the last document as a paging cursor and post the result to the main thread. A fix in one is easily missed in the other. There should be one shared path for this, and both listeners should keep the behaviour they have today.

Today ListTarget.onSuccess runs a Runnable on sync.executor. It converts each DocumentSnapshot to PaintInfo, stores the last snapshot in sync.map under "Daily_key" and posts a p_2 wrapping an ItemHolder with code 10. ListProvider has the same loop. It differs in three ways: it keys the cursor by category.getcId(), it skips storing when category is null, and it posts code 11. The only real variables are the owner, the cursor key and the code.

I'll make a public static helper on ListTarget that takes the sync, owner, page, cursor key and code. ListTarget calls it with "Daily_key" and 10. ListProvider calls it with a null key when there is no category, and the helper skips storing when the key is null. A static method avoids adding a shared base class, since both classes are final. ListProvider then no longer needs the Handler, Executor, p_2, PaintInfo, ItemHolder, DocumentSnapshot or list imports. A test should check that the cursor keys, the skip on a null category, an empty page storing nothing, and codes 10 and 11 all stay as they are now.